The photo-upload activities compare `resultCode` against a bare `-1` in `onActivityResult`, and a comment is needed to explain that it means a successful result. The checks should read as the platform's named success constant, so their meaning is clear without a comment. Behaviour must not change.

In `onActivityResult`, this activity handles two result types. Request code 2 is a camera capture. Request code 3 returns data whose extras carry an `index`, and that branch also requires `data != null`. Both branches test `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The same pattern, with a longer comment, appears in the multi-photo upload activity. The literal isn't wrong, but it is a magic number, and it needs the comment to stay readable.

I'll replace `-1` with `Activity.RESULT_OK` in both branches. I'll cut the comment down to the part that still carries information: a cancelled capture leaves the slot unchanged. The rest of each condition stays as it is, including the request codes and the null check on `data`. `RESULT_OK` equals -1, so behaviour doesn't move. Other activities may use the same literal, and they probably deserve a quick grep. A test should check that a cancelled camera result leaves the slot untouched and that an OK result with request code 3 still reads `index`.